The `getNextTokenPosition` contract in the highlighter's weighted queries misspells its parameter as "currnet" in the interface, both implementations and their docs. The phrase query also has a local named `Length`. This makes the code harder to read and search, so names should be spelled correctly and consistently, with no change in behaviour.

In `PhraseWeightedQuery.getNextTokenPosition`, the position parameter is called `currnet`. The Javadoc repeats that spelling, and the token count is held in a capitalised local `Length` that looks like a type name. The same misspelling appears in the `WeightedQuery` interface and its docs, where the Chinese @return note says `currnet` signals a failed match. `TermWeightedQuery` has it too, including a local `currnetToken`. I rename the parameter to `current` and the count to `length` everywhere, and update the doc comments so they still describe the parameter by its real name.

This is purely a rename. Java parameter names are not part of the method signature, so callers and overrides compile unchanged. I keep the logic exactly as it is. The phrase query still returns `current` on a mismatch or when it runs past the end, and the term query still returns -1 when `current >= length`. No new test is needed. Existing tests should still pass, probably including the documented example where phrase [a, b] over [x, a, b] at index 1 gives 3.